The Swing UI classes import CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles from many different packages. The imports in each file should point to a single canonical location per type, so that all the panels agree on one package layout for these types and compile against it.

This docdesign panel gets CaptionBinder from com.misalia.app.common.widgets, LocaleContext from basis.core.context, Translator from basis.util.text, and CaptionBundle and CaptionBundles from framework.base.captions. Other Swing files import the same simple names from other packages: common.gui, common.i18n, common.labels, basis.locale.context, framework.core.caption, resources.caption.bundle and so on. There should be one canonical home per type. Those are app.common.caption for CaptionBinder, basis.i18n.locale for LocaleContext, basis.util.collections for Translator, and framework.ui.caption for the two caption-bundle types. So I only need to rewrite the imports here. The class bodies stay as they are, and other imports such as Command from framework.base.commands are left alone.

I could add wildcard imports or keep old packages as forwarding aliases. Explicit imports of the canonical packages are clearer, and every sibling file gets the same treatment. Many more files still need the same edit, and I should grep for stray old package names. The real test is that the whole module compiles and the dialogs still bind their captions correctly.